The navigation handlers in Canli_Muzik and the other category screens give their local Intent variables ad-hoc names such as web2, web3, cafe5 and egl. These names say nothing about the variable and vary from method to method. The handlers should use one consistent, readable name so they are easier to read and maintain, with no change in behaviour.

In Canli_Muzik, ardic_web builds an Intent for Ardic.class and bigbaba builds one for Bigbaba.class. Each then passes it to startActivity. The locals are called web2 and web3, and the numbering looks like it was copied from another screen rather than chosen on purpose. The same pattern runs through Cafe, Haber_Sayfasi, Gezgin_Sayfasi, Egitim_Sayfasi and Eglence_Sayfasi, with names like cafe4, gezgin2, egitim and egl. Each variable lives in its own method, so every one can simply be called intent without any risk of a clash.

I am only renaming locals. Target classes, getApplicationContext() and startActivity stay exactly as they are. The @SuppressLint annotation on ardic_web stays in place. I am not pulling the handlers into a shared helper, because the layouts probably bind them through onClick by method name, and keeping the signatures untouched avoids that risk. A test could check that each handler still launches its original target activity.